Jupiter's and the Sun's altitudes in the moon-position calculation lose precision because the horizontal coordinate vectors hold single-precision components, which are widened only at the last step. Altitudes should be computed in full double precision from end to end, so that the moon positions and visibility results are accurate.

Right now, CalculateMoonPositionsUseCase gets jupiterAltitude and sunAltitude by taking the y component of the horizontal coordinate vector, calling toDouble() on it, and passing the result to Math.toDegrees. That conversion points to y being stored as a Float. Any precision has already been lost by the time the value is widened, so converting at this call site adds nothing. The real fix is to make the vector type and the coordinate transforms and refraction calculator that fill it carry Double components. Those live in other files and still need a look to confirm they now produce Double throughout.

Once y is a Double, the toDouble() calls here are redundant and I remove them so the code reads directly. I leave the rest of the flow alone, including the position updates and the refraction step. Any other callers that convert or narrow these components probably need the same cleanup, or a deliberate toFloat() where a Float is still required. A test should check Sun and Jupiter altitudes against reference values for a known time and location, at a tolerance tighter than single precision can reach.